The simplified sales history converts its orders into receipts with logic separate from the sales mapper, and parses its errors apart from the transaction history. The history should share one conversion path and one error handling, and the docs should name where the conversion now lives.

Today SimplifiedHistoryMapper holds the whole loop that turns each ReceiptResponse into a Receipt. That includes carrying over only the counts of items and payments, and matching order types without regard to case, with a null name giving UNKNOWN. ResponseMapper separately turns a SaleResponse into a Sale. Scheduler reads LoyaltyApi.errorParser itself instead of reusing ErrorMapper. I want one place for each. ResponseMapper will check for a SaleResponse first and treat any other input as the receipt list. SimplifiedHistoryMapper and Scheduler will keep their names, probably so callers stay the same, and defer to ResponseMapper and ErrorMapper. The ReceiptResponse doc then has to name ResponseMapper.

Edge cases stay as before. Any other input is cast to a list, and elements that are not ReceiptResponse throw ClassCastException. A null items or payments list throws NullPointerException. An empty list gives an empty result. Tests should pin several things:
- A SaleResponse still yields a Sale.
- A receipt list yields the same Receipts in the same order.
- "dine in" gives DINE_IN, while "DINE_IN" gives UNKNOWN.
- A 401 still stands out through the error stage. Whether ErrorMapper keeps the sign-in prompt needs a look.